When saving an ad on the inzerce screen fails, the user gets no feedback. The lists simply reload to the server state, so the edit looks like it silently vanished. The user should get a brief visible message saying the save failed, while the lists still refresh as they do now.

Right now saveInzerceAd calls either adsCreate or adsUpdate, depending on whether an existing ad was passed. It then reloads the screen. If anything throws, the catch block does the same reload and nothing more. The reload on failure is intentional, so the lists match the server, but it means a failed save and a successful one look almost the same to the user. The unsaved text just disappears.

I want to keep the reload in the catch and add a short toast with "Chyba při ukládání." before it. The error MutableState is already passed in, but it belongs to reloadInzerceScreen and probably drives the screen's load-error display. Reusing it for a save failure would mix two meanings. A toast is transient, which fits a one-off failure. It needs a Context, so the function gets a new context parameter. I still need to look at the toast helper's signature and update every caller of saveInzerceAd to pass a Context. Because the function is private, all of those callers should be in this file. A test should check that a throwing API produces exactly one toast and still reloads, and that a successful save shows no toast.